EyeColorLivePanel still uses the panel base class's old hook names, onSubMenuSelected and hideSubMenu. The base class and the sibling panels have moved to the pattern-oriented names, so this panel's pattern handling needs to line up with them. Otherwise its override no longer matches and it stops building or stops being called.

Right now a tap on a palette item in EyeColorLivePanel logs the tryout and calls onSubMenuSelected with the adapter position. That override selects the pattern in patternAdapter and reads the selected pattern. For Pattern2.NONE it calls hideSubMenu and empties the palette adapter. For any other pattern it sets the pattern on skuUnit. Elsewhere, FaceContourLivePanel now overrides hidePatternPanel and ConsultationEyebrowPanel2 overrides setPatternIndex. That suggests MultiBrandPanelBase probably now declares those two names, so this class's @Override on onSubMenuSelected will no longer compile.

I'll rename the override to setPatternIndex and change its call site in onPaletteItemSelected. In the NONE branch I'll call hidePatternPanel. I'm not adding a forwarding method under the old name, because the other panels moved without one. The body stays as it is. A test should check two things. Selecting a position that maps to NONE should hide the pattern panel and leave the palette empty. Any other position should set the pattern on skuUnit.